The VCF file list adapter keeps its data in a field and constructor parameter named as if they held contacts (mContactses, contactses), even though the list is made of File objects and each row shows a file name. The misleading name makes the adapter harder to read next to the contact adapters. The names should say they hold files, with no change in behaviour.

In VCFAdapter the backing list is a List<File>. onBindViewHolder takes a File and puts file.getName() into mContactName, and it hides mContactTel because a file has no phone line. Yet the field is called mContactses and the constructor parameter contactses, so any reader first assumes contact objects. This is a naming problem only; the logic is fine. I rename the field to mFiles and the parameter to files, and I update every use inside the class: the constructor assignment, the loop in init() that fills isSelected with false for each index, the lookup in onBindViewHolder, and getItemCount().

I leave the holder's view names mContactName and mContactTel alone, along with the isSelected map and the OnItemClickLitener spelling. Those names reach into the view layer or the public API, so renaming them would touch other files. The field is private and the constructor's parameter name never shows to callers, so nothing outside this class should need to change. The tidy-up of names in Content, QiniuActivity and MainActivity is separate. No new test is needed, because nothing changes at runtime. A build, plus a check that the list still shows file names with the phone line hidden, is enough.